The Path of Hero repository depends on a remote source whose methods carry the same fetch names as the repository itself. That makes it hard to tell which layer a call belongs to. Its fetches also wrap each remote Single in a helper class, g74, whose purpose is unclear, just to store the response as current progress. The repository should call the path-of-hero endpoints through clearly named remote operations. The "save progress when the response has data" step should read as an ordinary success side effect. Callers and the repository's own contract must behave exactly as before.

Right now PathOfHeroRepository forwards fetchClasses, fetchLatestPathOfHero, fetchPathOfHero and fetchPathOfHeroResponse to remote methods with identical names. For the three Single fetches it builds a Consumer, which replaces currentProgress only when the response carries data, then returns new g74<>(source, consumer). From its use, g74 probably runs the consumer on success. Still, nothing in the name says so, and every reader has to look it up.

The remote side now has its own interface with names that describe the endpoint rather than mirror the repository: requestPathOfHero, refreshPathOfHero, loadPathOfHero and calculatePathOfHeroResult. I'll map each repository method onto the matching one. For the wrapper I'll use Single.doOnSuccess(consumer). It is the plain RxJava 3 way to attach a side effect to success. It keeps the emitted response unchanged, so the returned Single<PathOfHeroResponse> stays the same. I'm choosing it over keeping g74 or writing another small adapter class. The existing getClass() calls stay as they are, so a null from the remote source still fails before the returned Single is built.

PathOfHeroContract keeps its fetch* method names, so the repository's public surface does not move. The presenter's loadPathOfHero should call fetchPathOfHeroResponse on the repository. The type of the remoteDataSource field and the constructor wiring need a look, so that they hold the new remote interface. If anything else still references g74, it needs checking before the class can go away.

Edge cases:
- A response without data must leave the earlier progress untouched, exactly as the consumer already decides.
- An error from the remote call must pass straight through without running the consumer.
- If the consumer throws, doOnSuccess turns that into an error on the Single, which seems acceptable.

Tests should cover these cases:
- Each fetch stores progress when the response has data and keeps the old progress when it has none.
- Errors propagate and leave currentProgress as it was.
- Each method delegates to the correct remote call, including fetchClasses completing through calculatePathOfHeroResult.